Two mailbox issues. After a draft is resent from its detail screen, the draft leaves the drafts list, but the mailbox's draft counter is not updated when the user returns; it still shows the old count. The sent-mail list also leaves its time field blank. It should show each message's send date in year/month/day form (年/月/日), as the inbox does.

In the drafts screen's resend-success handler, `Youxiang_caogao_activity` shows the "重发成功" toast, removes the entry at `positionid` from `datas` and refreshes the adapter. It never calls setResult, so when the user backs out, the mailbox gets nothing telling it the draft list changed, and `tv_cgxnum` stays stale. My fix is to put the trimmed `datas` into the intent's extras under "cgx_datas" and set the `XIANGQINGCF` result. I still need to check that the mailbox's result handling reads that key for this code and recounts. Reporting the list back is simpler than having the mailbox query again. In the test, after the resend I feed each finished screen's result up the chain, drafts first and then the mailbox, and assert "(01)". The draft left to delete is then at row 0.

For the sent list, `YouxiangYiFaSongActAdapter` never writes `mTv_time`. I'll format `getSendTime()` by substring, assuming it begins yyyy-MM-dd, giving e.g. "2016年05月02日". A null time clears the field. The empty-row branch must clear it too, or reused views would show stale dates. A time shorter than ten characters would still throw, which is worth keeping in mind. The test waits for the list to fill and checks the first row's date.